The PDF course test only checks that an opened PDF lands in the course's PDF resource path and lays out its pages. Nothing covers what happens when the user replaces that PDF with another one picked in the resource center. A regression there would go unnoticed: the course could keep the old file or end up with a partial copy. The test should also drive a replacement through the select-resource button and its popup, using a different PDF. It should then require that the course's PDF file ends up byte-for-byte equal to the newly picked one.

Today the test builds a two-page PDF and opens it as a course. It checks the scroll board's pdfTotalHeight against the document length. Then it asserts that the bytes at MakerHost.model(maker).getPDFResourcePath() equal the source PDF. That proves the initial copy and nothing about replacing the file later, which is a separate path through the maker activity and the resource center.

I want to reuse the running maker instead of building a new scenario. I keep the course path in a File so I can compare it twice. I make a second PDF with MakerHost.pdf and append a comment line to it as ISO-8859-1 bytes, so it is still a PDF but its length differs from the first. Then I click btnSelectResource and fetch the latest popup from the application shadow. I click choose_resource_list in its content view, which should start the resource center. Driving the real UI this way, rather than calling the handler directly, also covers the button and popup wiring.

I don't run the resource center's web page. I hand the result back with receiveResult, using the activity that was started next, request code 14 and an Intent. The Intent carries a ResourceInfo under "data", with type 8 and the second file's download path, plus isReplacePPTorPDF set to true. I still need to confirm that 14 is the request code the maker uses and that 8 is the PDF type. If either is wrong, the result would be ignored and the test would fail at the final assertion rather than pass by accident.

The replacement probably copies the file off the main thread, so a direct assertion could race. I poll up to 30 times, calling MakerHost.pass(100) each round, until the course file's length matches the new PDF. Then I assert the full bytes are equal. Comparing only lengths would miss wrong content, so the byte comparison after the loop is what pins the behaviour down. If the copy never happens, the loop simply runs out and that assertion reports it. The test needs new imports for Intent, ResourceInfo, RuntimeEnvironment and StandardOpenOption.